The attribute auto-filler no longer builds against the current geometry and data layer. The extent type it imports, the row accessor it uses to read a feature's shape, the decimal formatting call, and the two spatial lookup helpers it calls have all been renamed or relocated. Until it is brought in line, fixed values drawn from a feature's extent, rounded decimal fields, and values copied from features that cover or cross the sketched shape cannot be filled in. It should compile against the current API and fill attributes exactly as before.

Today the filler reads a row's shape through `dataRow.getGeometry()` and casts it to `Geometry2`. For layer-based fixed values, `resolveSystemValue` takes the extent from `getExtent()` as a `GeometryExtent` imported from a `gis.map.core.engine` package. Decimal fields are rounded with `NumberFormatter.format`. Spatial-intersect bindings call `SketchGeometryUtils.findInteriorRow` for the interior case and `findCrossingRow` otherwise. The cross-layer lookups cache `spatialRow` and `crossRow`, so later bindings on the same layer reuse a row once it has been found. None of these names match what the surrounding library now exposes, because several neighbouring files are moving to the same renamed API at the same time.

I am doing a straight rename and not adding compatibility wrappers around the old names. The old engine package is going away, and `SketchGeometryUtils` itself is changing in the same sweep: the `measureArea` it calls becomes `getArea`, and `SpatialOperations.intersection` now returns a list. Shims would only keep stale names alive. The extent becomes `app.dataset.geometry.Envelope`, read through `getEnvelope()`. The shape accessor becomes `getValueObject()`. The rounding call becomes `NumberFormatter.formatDecimal` with the same precision argument. The interior lookup maps to `findCoveringRecord` and the crossing lookup maps to `findFeatureRecord`. I still need to check that each of these actually keeps the old semantics. In particular, `findCoveringRecord` has to mean the same containment test as `findInteriorRow`, and `formatDecimal` has to round the same way `format` did, so that 12.3456 at two digits still gives 12.35.

I leave the surrounding behaviour alone. A null or non-polygon shape still goes through the `Geometry2` cast. The existing comment says that for the extent-based source codes the failure is caught inside `resolveSystemValue`, and I want to confirm `getEnvelope()` on a null shape still fails inside that try block. The caching of `spatialRow` and `crossRow` stays as it is, including retrying after a miss. The upper-case layer-name lookup does not change either.

A test should pin down four things. First, each layer extent source code yields the same value as before. Second, decimal fields round to their configured digit count. Third, interior and crossing bindings pick the same source row and field value as before, and a second binding on the same layer reuses the cached row. Fourth, a row with no shape still produces no value for the extent-based codes rather than breaking the run at that point.